In ValidationUtils, two local variables have confusing names. `member_kind` in `matchesMemberKind` uses snake_case in Kotlin code, and `timeMedia` in `appendTimestamp` suggests media rather than a formatted number. Both should get clear, idiomatic names so the helpers read correctly, with no change in behavior.

`matchesMemberKind` reads `member.kind` into a snake_case local, which breaks Kotlin naming conventions. It then treats any kind other than 2 as open and returns whether openness agrees with `type == 1`. `appendTimestamp` formats a Long through `LongFormatter.format` and stores the result in a local called `timeMedia`. That name says nothing true about the value, which is just the formatted string that goes into the builder before the suffix. I'm renaming the first local to `memberKind` and the second to `formatted`. I'm keeping the locals rather than inlining the expressions, because the existing comments refer to those intermediate steps and read better next to a named value.

Both variables are function-local, so the renames cannot affect callers or anything outside these functions. The comparison with 2, the `type == 1` check and the order of the appends all stay as they are. A test should pin down that type 1 matches every kind except 2 and that any other type matches only kind 2. It should also check that `appendTimestamp` writes the formatted value followed by the suffix.